The camera list crashes when a door station or indoor station reports a name list that has fewer entries than its camera count (main plus sub). The app should still open and list every camera. Any camera without a name entry should get the same default label already used for missing or empty names, so a short configuration does not break the screen.

For each outdoor station the code loops j from 0 to getMain() + getSub(). When getName() is null it builds a default label: the door-station string, then the id, then the 1-based position. Otherwise it calls getName().get(j) and uses the default only if that entry is empty. The indoor-station loop uses the same pattern with the label_des_camerra string and an isMain flag. The comment assumes a non-null name list has at least as many entries as there are cameras. Nothing enforces that, so a shorter list throws IndexOutOfBoundsException partway through building cameraList.

I'll add an index check, j >= size, ahead of the isEmpty test in both loops, so a missing entry falls into the default branch. Padding the list first, or clamping the loop to the list size, would also work. Padding mutates the bean. Clamping drops cameras. The inline check keeps each change to one line. The comment needs rewording to say a missing name gets the default. A test should cover a name list shorter than the camera count for both station kinds and check that every camera appears with the right default label. It should also check that real names at lower indexes are still used.